Calling onVolumeChange more than once on the AudioManager leaves the earlier volume receivers registered. offVolumeChange then removes only the newest one, so old callbacks keep firing and leak. A repeat call should replace the listener cleanly, leaving exactly one registered.

Right now onVolumeChange builds a new VolumeChangeReceiver and assigns it to volumeChangeReceiver, overwriting the reference. The doc comment even admits it: the old receiver is never unregistered, so offVolumeChange can only reach the newest one. The earlier receivers stay registered with the context. They keep invoking stale callbacks and updating currentVolume, and nothing can remove them later. The fix is to call offVolumeChange() right before creating the new receiver. That reuses the existing teardown path instead of duplicating unregister logic. I also rewrite the doc comment to describe the new behavior.

I place the call after the context and system service lookups. If either comes back null, the function returns early as before and leaves any existing listener alone. offVolumeChange probably tolerates a null receiver already, but I should check that it is a no-op on the first call. A test should register twice, then call offVolumeChange, and confirm that no callback fires on a volume change.